Several test classes each hand the woven context a do-nothing BundleContext. Each one builds its own dynamic proxy and imports the OSGi BundleContext type just for this. The copy is spread across the HTTP client, mail, SSO, pool, resource cache and message tests. We want one shared, named way for a test to say "no real framework here". That way the setup reads the same everywhere and is changed in one place.

Today the HTTP client global test's @BeforeAll calls CServiceX3MainContext.sX3Context.setBundleContext with a Proxy over BundleContext whose handler returns null for every call. Only then does it fetch the CMainContext and plug in its own IServiceConfig proxy. The same two lines, with the same BundleContext import, sit in the SSO, remote pool, resource cache, mail and message tests. The woven context needs some bundle context before getContext can be used. None of these tests wants a real framework, so each one fakes it inline.

A shared test frame class is coming in the weaving context package. It starts an Equinox framework for tests that do need one, so the no-framework case belongs there too as a static handover. I'll replace the inline proxy with CWovenFramework.handOverNoFramework() and drop the BundleContext import. Proxy stays, because the config and resources proxies still use it. Keeping Mockito or a per-test helper out avoids scattering the fake again. The handover probably still sets a null-returning BundleContext, and I'll check it does so before getContext is called. The test's assertions don't change. A run should show the GET and POST still reaching the local server, now through the shared handover.